The auth layer's API type names no longer say what the types do. The type called PasswordRestoreApi is used for email-based auth requests, not only password restore. OAuthApi is really the OpenID token endpoint. The names should match the roles, so that the repository, the service producer and the provider wiring read correctly and stay consistent with one another.

In ProviderLambda, invoke switches on this.index. Index 0 builds a PasswordRestoreApi from holder.authClient, and index 2 builds an OAuthApi from holder.oauthClient. Indices 5 and 6 cast the lazily held passwordRestoreApi and oauthApi values to those same types. AuthRepository and ServiceProducer are moving to EmailAuthRequester and OpenIdApi. Once that happens, these constructors and casts have to name the renamed types, or the wiring will not compile. It could also fail at the casts if the holder's lazies yield the new types. I am only changing the type names in those four cases. The client each one is built from and the holder fields it reads (passwordRestoreApi, oauthApi) stay the same. Renaming those fields would touch more of the holder than this task needs.

The other cases, UserApi2, UserApi and AuthApi, are left alone. ServiceProducer's second branch still casts holder.secondary to PreferenceStore while the first branch moves to AuthTokenStorage. That inconsistency probably needs a look. A test should check that providers 0 and 5, and 2 and 6, return instances of the renamed types, and that the repository can be built from them.